Sign-in can leave the screen stuck in its in-progress state. When sign-in ends in an invalid-credentials, no-network, locked-account or unknown-error result, or when a general sign-in error occurs, the progress indicator keeps showing next to the error. If the sign-up eligibility lookup or the admin terms check fails, the failure is not handled and the user gets no feedback. Legacy-data migration also shows progress even when it has no phone number and password to sign in with. Every failed or abandoned sign-in should clear the progress state and show an appropriate error so the user can retry.

Right now the presenter turns progress on and then hands each sign-in result to the view. The Invalid, NoNetwork, Locked and UnknownError branches only show their messages. onSignInError logs the throwable, records the failure and shows a generic message. None of these turn progress off. Two Rx chains have no error handler at all: the signupService.signupInfo subscription in the SignUpRequired branch, and the firstTermsService.shouldShowTerms() subscription for admins. A failure in either probably goes to the global Rx error handler instead of reaching the user. In the migration path, setSignInInProgress(true) runs as soon as legacy data is present, even when username or password is null and no sign-in starts. Progress then stays on with nothing left to clear it.

The fix is to call view.setSignInInProgress(false) in each terminal failure branch and in onSignInError. Both unhandled subscriptions get an onError that sends the throwable to onSignInError, so they share the logging, failure metric and message that other errors already get. For migration, I move setSignInInProgress(true) inside the null check so it only runs when a sign-in actually starts. I could clear progress once before the when over the results. I don't, because SignUpRequired and the admin terms path keep working asynchronously, and progress should stay up until they finish. The branches I'm not touching probably move on to another screen or dialog, and I'll check that none of them leave the spinner showing.

Tests should check that setSignInInProgress(false) is called for Invalid, NoNetwork, Locked and UnknownError. They should check that an error from signupInfo or shouldShowTerms leads to setSignInInProgress(false), showMessage and a recorded failure. They should also check that migration with a missing phone number or password never calls setSignInInProgress(true).